Two animation bugs need fixing. A custom segment registered as not continuous never ends: it keeps looping, so it never stops on its last frame and never returns to its done state. Separately, applauding on a shifted sprite variant ends on the wrong idle frame.

For a non-continuous segment, the segment-playing code calls as.animate(durations, frames, l). The comment there says a one-shot segment clears to DONE through the listener. But the overload that takes only a listener probably plays with continuous looping. If so, the finish callback never fires and the sprite keeps cycling. I'll call the overload that also takes a loop flag and pass false with the same listener. The continuous branch already passes true, so it stays as it is. A test should register a two-frame segment with continuous set to false, play it through customSegment, and wait a while. It should then check that the animation is no longer running and that the current tile is the last frame.

In applaud(), the first frame is stunnedFrame[shift], which follows the variant. The second is a bare stillFrame, so a shifted sprite jumps back to the unshifted variant's still frame. Offsetting it by shift*shiftSize picks the matching variant's frame. That is probably the same offset the other frame lookups in this class use, which I should confirm.